Decoding JSON-escaped text in the fixing-date class turns an escaped backslash followed by n, r or a quote into a newline, carriage return or bare quote. Text containing literal backslashes comes back wrong. Decoding should read each escape exactly once, so backslashes survive correctly.

Right now the method runs four string replaces one after another: \r, then \n, then \", then the doubled backslash. Because each replace scans the whole string again, a JSON-encoded literal backslash followed by the letter n (backslash, backslash, n) is first matched by the \n rule. That yields a backslash plus a newline instead of a backslash plus the letter n. The comment there already admits the order matters, but no ordering of separate replaces fixes this. Moving the doubled-backslash collapse first would instead create new escapes out of its output.

The fix is to decode in a single left-to-right pass, where a doubled backslash is consumed as one unit and never re-read. I plan to call ComplexTypeHelper.unescape for this, but I still need to confirm it exists and handles exactly these four escapes. I also need to check what it does with a trailing lone backslash and with escapes like \t or \u, which the current code leaves untouched. Tests should pin down escaped backslash followed by n, r and a quote, plain \n, \r and \", and text with no escapes passing through unchanged.